The radar settings dialog and the tab listeners it attaches talk to Material's TabLayout through cryptic one-letter members: j(), c(), b(), i(), a(), a field called a, a field called d, and an interface named d_2. These do not line up with the public TabLayout API, so the code is hard to read and will not build cleanly against the standard Material library. Please move the dialog and every listener it uses onto the documented TabLayout API. The dialog must look and behave exactly as it does now.

In onViewCreated, the dialog fills each TabLayout (wind, temperature, rain, snow, pressure, height, visibility, time, layer) with tabs in a fixed order. It then reads the saved preference and selects the tab at that index. If a unit row's index is beyond the tabs that exist, Objects.requireNonNull throws. The height row matches the stored "go_height" text against "m" and "ft" and selects nothing for any other value. The layer row tolerates a missing tab and tints the selected icon white. Only after all this does it attach the listeners, so restoring state writes no preferences and does not notify radarListener. None of that should change.

The trouble is the names. One letter means different things depending on what it is called on. On the layout, b(tab) adds a tab. On a Tab, b(int) sets an icon resource and c(String) sets text. In the listeners, b(tab) is the unselect callback. a() on a Tab selects it, while the field a holds its icon, and TabLayout.a(listener) registers a listener. I read each call from its receiver and its argument and map it to the public member: newTab, setText, setIcon, addTab, getTabAt, select, getIcon, getPosition, and addOnTabSelectedListener. For registration I use addOnTabSelectedListener rather than the older setter, because the add form matches what a(listener) appears to do here: one listener per layout, attached after restoring state.

The code invites some cleanup, since the "newTab, label, addTab" sequence repeats many times and could become a helper or a loop over label arrays. I am keeping this a strict one-to-one rename. The comments say tab order must stay in step with the indexes the listeners store and with UnitPreferences.getLayerIndex. A faithful rename keeps those orders visibly the same. A refactor at the same time would make it harder to confirm that nothing moved. The hard-coded icon resource ids stay as they are too.

The listeners need more than a rename. LayerTabListener, TimeFormatTabListener, RainTabListener and the rest implement d_2 with a() and b(), and reach into tab.d. They become implementations of TabLayout.OnTabSelectedListener, using onTabSelected, onTabUnselected and getPosition. That interface also requires onTabReselected, so each listener gets an empty one. Today nothing seems to happen on reselect, so empty keeps behaviour the same. The same treatment probably applies to the wind, temperature, snow, pressure, height and visibility listeners, which still need a look. The dialog also depends on DialogRadarSettingBinding exposing each of these as a real TabLayout, plus layerTitle, so that binding class has to exist with those fields.

There are a few points to watch. In LayerTabListener, the select and unselect tints (-1 for white, -16777216 for black) must still go through getIcon() on the tab fetched by getTabAt(position). The time row must still treat position 1 as 24h. Rain and snow keep reading their raw preferences with a default of 0. I also need to keep the comments accurate, since several of them refer to i(s), b() and d by name.

A test should check three things. After restore, each row's selected tab matches its stored preference. The height row selects nothing for an unrecognised value. An out-of-range unit index still throws, while an out-of-range layer index does not. For the listeners, selecting a tab should write its position (or, for height, its text) to the right key before radarListener hears about it. The layer icon should turn white on select and black on unselect. Opening the dialog alone should leave every stored preference unchanged.